FileTimeCondition does not build against the real Commons IO API. It calls two unclear FileUtils methods that the library does not expose under those names. The file-time check needs to call real Commons IO methods so that "file newer than instant" and "file older than instant" checks compile and work.

Today getAsBoolean switches on kind. Kind 0 calls FileUtils.OooOO0(file, instant) and every other kind calls FileUtils.OooOO0O(file, instant). Those names don't exist in the public Commons IO surface, so nothing here compiles against the published library. The comment says the two branches are the first and second FileUtils checks for the same file and instant. I'll map them to PathUtils.isNewer and PathUtils.isOlder, converting the File with toPath(). I could route through FileUtils' File-based overloads instead, but PathUtils takes an Instant directly, and the sibling FileCopyCondition is moving to PathUtils too, so the two classes stay consistent.

PathUtils throws IOException, so getAsBoolean must declare throws IOException. IOBooleanSupplier allows this, and I need to add the java.io.IOException import. The FileUtils import goes away. Callers that relied on no checked exception probably need a look. A test should pin kind 0 to a newer-than check and other kinds to older-than, using a file whose modification time is set around the instant.